When an RFP import reports a problem in a location field, the panel names the wrong column. A problem in the first hierarchy level is labelled "Room" and a problem in the third is labelled "Building", which is the reverse of how the hierarchy is ordered: building, then floor, then room. Users then go looking in the wrong column of their import file. The labels for the first and third levels should be swapped so each error names the field it concerns.

In RfpImportPanel the mapErrorCode table links each OmiMessage.RFPType field name to a localized label used when reporting import errors. Today hierarchy1 maps to TXT_ROOM, hierarchy2 to TXT_FLOOR and hierarchy3 to TXT_BUILDING. The levels run from coarse to fine, so hierarchy1 should be the building and hierarchy3 the room. Floor sits in the middle either way, which is probably why the mistake went unnoticed. I'll swap the two label keys and leave the keys, hierarchy2 and the other entries untouched. Renaming the enum constants or reordering them elsewhere would reach well beyond this panel, and the mismatch lives only in this label map.

I still need to check that the column headers and any other place in the panel that shows hierarchy labels use the same building, floor, room order. If they already do, this map was the odd one out; if not, they need the same fix. The TXT_BUILDING and TXT_ROOM resources already exist, so no localization work is needed. A test should trigger an import error on the hierarchy1 field and confirm the message says "Building", and do the same for hierarchy3 with "Room".